The units screen no longer builds against the updated shared activity and utility code. The base toolbar setup call it uses has a new name, the uppercase helper it relied on is going away, and the values its two observers receive can now be null. The screen should compile and behave as before: same toolbar title and back arrow, same confirmation dialog, and the same loader and save handling.

SelectUnitActivity observes viewModel.unitsList and viewModel.unitChangeResult and reads it.value directly. It uppercases the cancel label through ViewUtils.toUpperCase and sets up its toolbar with initChildActivityToolbar. The shared layer is changing under it. The toolbar method becomes initializeChildActivityToolbar, and the same rename hits SelectTimezoneActivity, GeneralWebViewActivity and WebViewActivity. ViewUtils.toUpperCase is being dropped, and the observed values now come through as possibly null. So I rename the toolbar call, switch the cancel label to Kotlin's String.uppercase(), and make both observers read it?.value?.let.

A null emission then just does nothing. That fits what is already there: the loader stays up until units arrive, and only an explicit success == true counts as a save. The save observer is still attached on every tap, and I'm leaving that as it is. I still need to check whether the old helper used the default locale; uppercase() does not, so the label could differ in some locales. The sibling screens also need putString, the isUserLoggedIn property and getTitle(). A test should cover three things: the loader hides only when a non-null unit list arrives, a null result leaves the stored unit unchanged, and the dialog shows the cancel label in uppercase.